When someone posts a moment before the app has a location fix, the post goes out without a location. It should wait for a fix: the user gets a short "locating, try again shortly" message, and nothing is sent until a location is known.

Right now the submit path checks only that the trimmed text is non-empty and that there is either an image in imageIdList or a movie picture in mMoviePicString. Then it clears isSentMoment and builds the request. The comment there says the location fields come from the single fix stored by onLocationChanged. So if that callback hasn't fired yet, mLocation is still null and the moment goes out with no usable location. I'll guard inside the content check so that a null mLocation stops the send. The guard re-activates LocationUtils with this activity as listener, so a fix can still arrive, shows "正在定位，请稍后再试", and returns before isSentMoment changes.

I chose not to queue the post and send it automatically once the fix lands. Asking the user to tap again is simpler and avoids a hidden delayed send. I'm assuming calling activate again while a request is pending is harmless, but LocationUtils still needs a check on that. The test should build the activity with no fix, add text and a video result, and click submit. It should then assert that the toast text is exactly that message and that nothing was sent to RELEASE_MOMENTS.